The invoke(Object, Object) methods in our composable lambda classes, starting with SelectionListItemLambda, use opaque parameter and local names like o, o2 and $composer. Readers can't tell which argument is the Composer and which is the ignored changed integer. Names should say what each argument is, with behavior unchanged.

In SelectionListItemLambda.invoke the first argument is cast to Composer and stored in a local called $composer. The second is cast to Number and unboxed with intValue(), and the result is thrown away. The real flags come from the captured changedFlags with bit 0 forced on through updateChangedFlags, plus changedFlags2 passed through as is. The names o and o2 hide that split, and the dollar-prefixed local is unusual and awkward in Java. I'll rename the parameters to composerArg and changedArg and the local to composer, then pass composer to the call in place of $composer.

I'm keeping this a pure rename and not removing the unused intValue() call, because the cast still fails fast on an argument of the wrong type. The same rename goes into the sibling lambda classes so they all read alike. A test should confirm the forwarded flag values are unchanged, for example 6 becoming 7.